The `transcode` method on `Transcoder` returns true whether the native run finished normally, reported an error, or the waiting thread was interrupted. Callers have no way to tell a real success from a failure. They may go on to use an output file that was never properly written. The method should return true only when transcoding actually succeeded. It should return false on a native error or an interrupted wait.

Right now `transcode` creates a fresh `completionLatch`, sets up the native transcoder, and registers a callback. Both `onError` and the exit path count the latch down. After `completionLatch.await()` returns, the method returns true with no conditions. The comment there even admits that true only means the run ended. If the await throws `InterruptedException`, the stack trace is printed and the method still falls through to return true. The result therefore carries no information about whether the run succeeded.

I'll keep a failure flag on the instance. I reset it at the start of each call and set it in `onError` before the latch is counted down. The callback probably runs on a native or worker thread. Making the flag volatile covers visibility, and the latch's happens-before edge also orders the write before the caller reads it. The method returns the negation of the flag.

I'm not adding a separate success flag set in onExit. Its absence already counts as success here, so a single error flag is enough. In the interrupted branch I'll restore the thread's interrupt status and return false, rather than swallowing it.

Tests should check three cases: an error callback makes the method return false, a normal exit returns true, and an interrupted wait returns false with the interrupt flag still set. The instance is reused across calls, so another test should confirm that a failed call followed by a successful one returns true.